The shared update statements on MessageDao carry letter names like statementN, so callers such as UpdateByIdCallable3 give no hint of which query they run. That makes wrong pairings easy to miss. Each shared statement should be named for the MessageDao operation whose SQL it prepares.

Right now UpdateByIdCallable3's kind-0 branch casts dao to MessageDao and reaches for statementN, both to acquire the SupportSQLiteStatement and to hold the SharedSQLiteStatement it must be released back to. In the MessageDao constructor, statementN is built with selector 3. The letters do not follow selector order, since D through J take 5 to 11 and K through O take 0 to 4, so a reader of the callable cannot tell which update it is. I am renaming the MessageDao fields after the methods whose SQL each selector picks, which makes this one updateMessageStateStatement. The selector numbers stay where they are, because those are what bind each field to its SQL. Renaming without moving any number keeps behaviour the same.

In this file, both the acquire and the stored shared reference have to change together, or release could target a different statement. The class comment that names statementN has to change too. The other callables (UpdateStringsCallable, UpdateRangeCallable, UpdateRecordCallable) get the same rename, and any remaining users of the old names probably need a look. The bind order stays as it is: id at 1, first at 2, second at 3. A test should check that kind 0 still runs the same update, with the same bindings, on a MessageDao, and that any other kind still needs a MemberDaoImpl.